In AllMyTopicListAct, the private method that derives timeType from the restored timeStr is named initLoadingView. It has nothing to do with a loading view, so the restore path reads wrongly and misleads anyone working on tab restoration. The method should carry a name that says what it does, with no change in behavior.

Today, when savedInstanceState is present, the restore code reads timeStr from "KEY_CURRENT_TIME_STR" with an empty default and then calls initLoadingView. That method's doc comment says it derives timeType from the restored timeStr, leaving timeType unchanged (0 by default) when the value is empty or unmatched. The comment at the call site explains that timeType is set there so updateTabs, called from initTopbar, opens the period that holds the restored slot. Nothing about it touches a loading view, so the name is simply wrong. I'll rename it to resolveTimeType and update its single call in the restore path.

This is a pure rename. The body, the empty-string guard and the call order stay as they are, so behavior shouldn't shift. It's private, so external callers aren't a concern, but I'll still search the rest of the class for other calls to the old name, including reflection or string references, before finishing. No new test is strictly needed. A restore test that recreates the activity with a saved time string and checks that the right period opens should pass.